The tilt-shift page builds its presets/adjust section by hand: its own mode tabs, preset row and parameter panel, each wired to the page's actions one by one. The shared tab section the page is meant to show (ScreenLambda 25) already draws these tabs and both panels, so the page keeps a second, parallel copy that can drift from it in looks or behaviour. The page should show that shared section instead. Tab switching, preset selection, the sliders and the reset-to-preset button must keep sending the same events, and the chosen tab must still survive recreation. The relight page gets the same treatment.

Right now `TiltShiftPage` keeps its mode in a `rememberSaveable` `TiltShiftMode` and draws `ModeTabs` over a `when (mode)`. For PRESETS it builds a `PresetRow` from `UiActionLambda(15, ...)` with an `nq3` that casts its value to `TiltShiftPreset` and sends `SelectPreset`. For ADJUST it calls `TiltShiftComposables.TiltShiftParamsPanel` with five slider callbacks, each made by the private `sink` helper that casts to Float and wraps the value in the matching `Update*` event. An `lq3` reset re-sends `SelectPreset(state.selectedPreset)`, and the call ends with a null modifier, a composer and a 0 changed mask passed in by hand.

Nothing here is broken on its own. The problem is that the page rebuilds something that already exists. The doc comment on the tab helper further down says the tilt-shift section (ScreenLambda 25, with 26 as its restart) is the place that draws these modes as tabs. That section draws the PresetTab tabs and, through its default slot, the preset row or the parameter panel with its divider reset button. Two versions mean two sets of wiring to keep in step, with a separate event mapping in each.

So I hand the section the three things it needs and let it do the rest: the mode state, the whole `state`, and a single event handler. `ScreenLambda(MutableStateAdapter.of(mode), state, handler, 25)` is invoked with `ComposerAdapter.of(currentComposer)` and a 0 mask, the same way the old panel call was made. I could have kept `ModeTabs` and only swapped out the panels, but then the tab row would still be the page's own and could still drift from the section's. The per-slider `sink` helper and the `nq3`/`lq3` wrappers become dead code. Their imports go too, along with `TiltShiftPreset`, `TiltShiftComposables`, `UiActionLambda` and `PresetRow`. `ModeTabs` stays imported because the helper below the page still refers to the tab names.

The mode state has to change shape. The adapter wraps a mutable state holding `Any?`, so I drop the `var mode by` delegate and keep the `MutableState<Any?>` itself, typed explicitly and still started at `TiltShiftMode.PRESETS` inside `rememberSaveable`. An enum value is saveable, so the tab should still survive recreation. This is worth checking now that the state's type is erased.

The single handler is an `unnamed.Function1` that casts whatever it gets to `TiltShiftEvent`. If the section ever sends anything else, the cast throws, so I need to confirm the section only emits tilt-shift events. The handler is remembered on `onAction` alone. The old reset lambda was also keyed on `state.selectedPreset`, but the section now reads the preset from the `state` it receives on every call, so the reset should still pick up the current preset. I still need to confirm that its reset really sends `SelectPreset` with the selected preset and not some default. The relight page follows the same pattern with ScreenLambda 12, which retires its `StudioPresetPicker`/`StudioParamsPanel` wiring and its `mapper` helper. There `RelightEventMapper` is only used inside the section's panel slot.

A test should pin down five things. The tilt-shift page opens on the presets tab. Tapping the adjust tab swaps the panel, and that choice survives a configuration change. Picking a preset card sends `SelectPreset` with that preset. Each of the five sliders sends its own `Update*` event with the slider's value. The divider button sends `SelectPreset(state.selectedPreset)`. Matching checks on the relight page cover its tabs and its four parameter events.